In `updateLanguageURL`, the local variables `str2` and `n` give no hint of what they hold, so the function is hard to read and maintain. They should get names that say what they contain, and the URL the function returns and logs must stay exactly as it is today.

`updateLanguageURL` takes everything in the URL before "Pearson" as the base. It then takes the last path segment, the text after the final '/', into `str2`. It calls replace on `str2` with `str2` itself as the target, so `n` always comes out as "PearsonEULA_" plus the language plus ".html". The base and `n` are joined into the result, and the same text is logged under the "FunctionUtils" tag. The names `str2` and `n` hide this. I'll rename them to `fileName` and `eulaFileName` and leave every expression as it is.

I could make the replace call a plain assignment, since it always gives back the EULA name. I'm keeping it so this stays a rename with no change in behaviour. Both variables are local, so no caller needs to change. A test should check that a URL containing "Pearson" and a language like "fr" gives the same output after the rename as before. If the URL has no "Pearson", `indexOf` returns -1 and `substring` throws, and that stays the same.